The sleep previews in this file expect a sleep day-detail page, with back, menu, item, time-interval and extra-indicator callbacks, that nothing here defines. The file probably fails to build and the previews cannot render. The previews should compile and show the sleep status card in its no-record state.

The previews above, such as PreSleepStatusWithData, probably call a day-detail composable with five callbacks: onBackClick, onTimeIntervalValueChanged, onMenuClick, onItemClicked and onExtraIndicatorClick. The file has no definition of it. I'll add a private composable with exactly that parameter list so the existing calls resolve unchanged. Its body renders SleepStatusView with mainSleepInfo set to null and inbedTime set to 0. The callbacks go unused, because the status card alone takes none of them. I'll note in a doc comment that the page is written from what the previews need, so nobody takes it for the full screen.

Deleting the previews would lose the visual check, and building a full page here would mean guessing at behaviour. I still need to confirm that SleepStatusView renders cleanly with a null record and zero in-bed time. It is worth checking whether the previews pass data the stub ignores. The check is that the file compiles and both previews render. Other files switch suspend receiver types to plain parameter types at the same time, but that is a separate compile fix.